The settings top screen builds its banner ad in two places: once when the screen is first set up with ads enabled, and again when the switch turns ads back on. The two copies have drifted apart. Only the switch path checks whether a banner is already in the container, so the first-time path can add a second banner. I want one way of adding the banner, used by both cases, so the screen never shows duplicate ads and later fixes cover both cases.

When ads are enabled, the setup code makes the ad container visible and posts a runnable to it. The runnable returns early if getMyActivity() is null, then creates an AdView, sizes it with getAdSize(adViewContainer), sets the library banner unit id, adds it to the container and loads an AdRequest. The existing addAdViewIfMissing helper does nearly the same, with the same null-activity guard, but it also loops over the container's children and returns if an AdView is already there. The cost is that the setup path lacks the duplicate check, so it can add a second AdView if the container already has one.

I'll have the setup path call addAdViewIfMissing(adViewContainer) and delete the inline runnable. Keeping two copies and adding the loop to the inline one would fix today's bug, but the copies would drift again. Fixing the helper's behaviour to match the inline copy is not what I want, because the "already present" check is the behaviour both paths need. I'll move the explanatory comments into the helper: why the work is posted (the container must be laid out before getAdSize reads it), why the activity is checked (the fragment can detach before the runnable runs), and a new note that the switch can turn ads on again after the view was built with them. I'll also build the AdRequest into a local before calling loadAd so the helper reads like the old inline code. Loading behaviour stays the same.

A test should pin down that enabling ads at setup and then turning them on again through the switch leaves exactly one AdView in the container. It should also check that nothing is added when the fragment is detached before the posted runnable runs. The ads-off branch, which hides the container, is untouched.